On the match and music-video comment panels, tapping anywhere on a comment row toggles a like on it. That makes it impossible to reach the comment's menu by tapping the row, so options such as delete cannot be opened that way, and users like comments by accident. The panel also lists comments that belong to other videos, because the comment query does not narrow to the video being watched. Only a tap on the like count should like or unlike. A tap elsewhere on the row should open that comment's menu. The panel should show only the current video's comments.

Today `CommentViewFactory` sets `holder.clickArea` to the horizontal container that holds the avatar, the message and the action strip. The existing test likes a comment by calling `performClick()` on that `clickArea` and then waits for "1 like", so the like toggle is wired to whatever `clickArea` points at. Because that is the whole row container, it probably takes every tap on the row, and the list's own item click, which I expect opens the comment menu, never gets one. I want to point `clickArea` at `countView` so that only the like count toggles the like, and the rest of the row falls through to the list.

I prefer this to adding a long-press for the menu or intercepting touches in the list. The holder already has a single field that marks the like target, so narrowing what it refers to is the smallest move. It also leaves the like, reply and more buttons exactly where they are.

The second problem is in `MusicVideoPlayerFragment`'s page load. The JSON filter passed to `commentService.load` carries only `objectType`, so every comment on any object of that type comes back. Adding `objectId` as "_" plus `modelId` matches the form the like records use, which the test reads back as "_501". I also need to reword the comment above the call, since the filter is no longer just an objectType filter. If building the JSON throws, the query still runs with a null filter, and I am leaving that as it is.

The tests have to change because `performClick()` on a field no longer says anything about what a finger does. A test that calls `clickArea.performClick()` would pass whichever view that field points at, so it cannot catch the row swallowing taps. I'll add a `touch` helper. It finds the `AbsListView` that shows "Trận hay quá!", works out the target view's centre relative to the list's window location, and sends ACTION_DOWN and ACTION_UP to the list with `dispatchTouchEvent`. Then it idles a few times. That way the list's own hit-testing decides which view gets the tap, just as it would on a device.

The like test then touches `countView` twice. It checks that a like record with objectId "_501" and userId "u9" appears, then disappears, and that the count text goes back to empty. A new test touches `messageView` on the same row. It picks the delete item with `tapDialogItem` using `Menu_Option_Action_Delete`, presses the positive button on the latest `AlertDialog`, and waits until the comment text is gone. It also asserts that no like was recorded, which is the exact regression: a row tap must not like.

For the filter, `openMatchComments` should assert after loading that a comment from another video, "Cú sút đỉnh cao!", is not shown. That relies on the test fixtures holding such a comment under a different objectId, which I still need to check. Since `touch` reads positions with `getLocationInWindow`, the touch coordinates come from the live layout, so this only works if the row is really laid out on screen after the idles.